Tapping the quiz result bottom sheet to collapse it does not work. An expanded sheet should collapse on tap and scroll its content back to the top. A collapsed sheet should expand on tap. Right now a tap on the expanded sheet leaves it expanded or in a confused state.

In the tap handler of QuizResultNestedScrollView, when bottomSheetBehavior.isScrollable is true, the code checks for STATE_EXPANDED and then collapses. It then runs a second, independent check for STATE_COLLAPSED. If the state setter updates the state right away, that second check sees COLLAPSED and expands the sheet again, so one tap undoes itself. On top of that, the collapse branch calls scrollTo(0, top). Here top is the view's own top offset inside its parent, not a scroll position. So the content is not reset to the start and may be pushed to some arbitrary offset.

I'll turn the two checks into an if/else-if, so one tap produces exactly one transition. I'll also scroll to (0, 0) so the content goes back to the beginning. A test should check that tapping an expanded sheet ends collapsed with scrollY at 0, tapping a collapsed sheet ends expanded, and nothing changes when scrolling is disabled.